In the community video player, the video keeps restarting on its own. Every cache progress update above 10 percent calls start again. So if the user pauses, the video resumes on the next cache update. It also starts playing while the screen is in the background. Playback should start once, when enough of the file is cached, and only while the screen is in the foreground. It should not override the user's pause or play off-screen.

Right now the method that sets up playback gives the video view the proxy URL and calls start. After that, onCacheAvailable is called repeatedly as the proxy caches more of the file. Whenever percentsAvailable is above 10 it hides the wait dialog and calls mVideoView.start() again, with no condition. That one unconditional call causes both bugs. A pause is undone by the next cache tick, which matters given the existing mPositionWhenPaused handling. And progress that arrives after onPause starts the video behind the user's back.

I'll add a one-shot boolean, mStartOnCache. It is set to true where the proxy path is set and start is called, and cleared on the first qualifying cache callback, which then starts playback. I'll also make that start happen only when getLifecycle().getCurrentState() is at least RESUMED, using the lifecycle the activity probably already has through the support library. If the screen isn't resumed, the flag stays set, so a later callback can still start playback once the screen comes back to the foreground. hideWaitDialog should still run on every callback above 10. A test should check that a callback with 10 does nothing, and that 11 starts playback exactly once. It should also check that a later callback after a pause doesn't resume, and that a callback while the screen is paused doesn't start playback.